The Gson type adapters for the product style models, such as the one for EmptyProductStyleModel, are declared against types with unclear short names (w, f_2, a_2, b_2, c_2 under com.google.a) instead of Gson's own public types. So it is hard to see that these are ordinary Gson adapters, and hard to plug them into a normal Gson setup. Each adapter should be declared against Gson's TypeAdapter, Gson, JsonReader, JsonWriter and JsonToken. The JSON each model reads and writes must stay exactly as it is today.

Each adapter for a product style model has the same shape. GsonTypeAdapter extends w<EmptyProductStyleModel>, keeps one w<...> field per property, and takes an f_2 in its constructor. It fills those fields by calling gson.a(Integer.class) and gson.a(ProductStyleModel.CompatibilityPolicy.class). write takes a c_2 and read takes an a_2. The NULL check compares in.f() against b_2.NULL. These names are unclear on their own. From how they are used, they are the adapter base class, the Gson instance, the writer, the reader and the token enum.

I'm keeping the change to type references only. In each file I replace the five imports with com.google.gson.TypeAdapter, com.google.gson.Gson, and JsonReader, JsonWriter and JsonToken from com.google.gson.stream. Each field type, constructor parameter and method signature changes to match, and gson.a(...) becomes gson.getAdapter(...). I'm leaving the bodies of read and write alone, so the wire format cannot drift. That format is "id" for moduleId, compatibility_policy left out when null, and id and index always written. On read, missing or NULL keys default to 0 and null, unknown names are skipped, and a repeated key keeps its last value. The sibling adapters in this package get the same treatment: ProductExpressRecommendStyleModel, ProductExpressTipsStyleModel, ProductShopMenuStyleModel, and probably others beyond these.

The weak spot is the stream calls inside the bodies. These are out.d(), a("id"), in.c(), in.e(), in.g(), in.f() and in.n(), and they keep their short names after the swap. Whether they resolve against Gson's JsonWriter and JsonReader still needs a look. If they don't, they would need renaming to the matching reader and writer methods in the same pass. The comment that mentions in.n() would then need updating too.

A test should round-trip each model through a Gson instance that uses these adapters. It should check that moduleId is written under "id" and that compatibility_policy is absent when null. On read, absent or explicit-null keys should leave 0 and null. Unknown keys should be skipped. A duplicated key should keep its later value.